In the RSS article detail screen, once an article has placed its closing ad, every ad the fragment requests afterwards also gets the last-paragraph sizes. That includes ads in a second rendering after a refresh. Only the closing ad should use those sizes. The post detail screen has the same fault.

When printArticle walks listaTextos and enough pieces are left after the current one (at least topePublis, with i > 0), it jumps iIndice to the last piece and sets mUltimoParrafo to true. mUltimoParrafo is a field, not a local, and nothing clears it. So addAd calls made after that point keep asking for the closing sizes. That includes a whole second printArticle run after needRefresh, where even the first in-article ad would get them. The simplest fix is to reset the field to false at the top of each printArticle run, next to the other per-run state such as iIndice and sb.

I keep it as a field rather than making it local, because addAd probably reads it and changing that signature is a larger change. PostDetailFragment has the same pattern when it builds from cuerpoArticulo, so it gets the same reset, and the comments in both files need updating. A test should render an article twice with needRefresh and check that only the final ad in each run uses the last-paragraph sizes.